The popup helpers in EventCommitActivity each start with a bare call to getLayoutInflater() whose result is thrown away, and then build the inflater again with LayoutInflater.from(...). This happens in the hint, classify, line, station and orientation popups. The stray calls do nothing useful, trigger unused-result warnings and make readers wonder whether the inflater matters. The same leftovers appear in sibling activities: unused inflater locals and a preferences read whose value is dropped. The goal is to clean these up so each popup method reads plainly, with no change in behaviour.

Each popup builder here, showHintPopup, showClassifyPopup, showLinePopup, showStationPopup and showOrientationPopup, opens with a bare getLayoutInflater() statement. Its return value is never stored. The next line gets its own inflater through LayoutInflater.from(EventCommitActivity.this) and uses that one to inflate the popup layout. So the first call is dead. On an Activity it probably just returns the window's cached inflater, with no side effect the popup relies on. Some methods also have blank lines around it, which is leftover clutter.

The simplest fix is to delete the bare calls and the extra blank lines, and keep LayoutInflater.from(...) as the single source. I could instead switch to the Activity's getLayoutInflater() and drop LayoutInflater.from. That would be a larger edit that touches the lines that actually do the work. The two inflaters probably behave the same for an Activity context, but I have no reason to risk it for a tidy-up. After this, the only inflater in each method is the one that is used.

The same pattern needs the same treatment elsewhere. ExchangeCenterActivity and EventCommitActivity0 declare an unused LayoutInflater inflater = getLayoutInflater() local, and MyNoticeActivity reads preferences.getInt("notice", 0) and discards the result. Before dropping any of these, I should confirm no later code refers to those locals. I should also check whether the LayoutInflater import is still needed, though it clearly is here because LayoutInflater.from stays. There is no new logic to test. The check that matters is that every popup still inflates its layout, shows its list or hint text and positions itself as before. A quick manual pass over each popup, plus a build with no new warnings, covers it.